ActionRunner uses a state type named MutableState2 in two places: its constructor's state parameter and a cast to the rest-seconds state. The class should use the standard MutableState type everywhere, so callers can pass an ordinary mutable state and the code stays consistent.

Right now the constructor of ActionRunner takes a MutableState2 for the state that goes into the first slot. The branch that handles the rest-time choice casts firstArg to MutableState2 and calls setValue with the chosen seconds. The name MutableState2 is unclear. It probably duplicates MutableState, and it keeps ActionRunner tied to a separate type that other state holders may not share. I will change both the parameter type and the cast to MutableState. Changing only one of them would let a MutableState into the first slot that the cast then rejects at runtime.

Only setValue is called on the state here, so MutableState should expose it too; I still need to confirm that. Every call site of this constructor has to pass a MutableState, and I still need to check those sites and any other users of MutableState2. A test should build an ActionRunner with a plain MutableState, trigger the rest-time branch with an Integer, and check that the state holds the new seconds.